When a nepravilnost that records missing hydrant equipment is saved and then opened again, the equipment rows do not come back the way they were entered. For example, choosing "zidni" and setting "Vatrogasno crevo" to 2 produces the text "Uz zidni hidrant nedostaje oprema: vatrogasno crevo (2 kom.)." After saving and reopening through "Izmeni korake", the quantity field should show 2 again. Today that quantity is lost, so anyone editing an existing irregularity has to re-enter the equipment counts or risks saving a wrong amount.

When the editor opens an existing nepravilnost, it fills the state from the stored record and stops there. The equipment rows in `opremaHidrantaItems` are probably filled only when a hydrant type is picked: `onOptionSelected` runs `ReportFlowCoroutine` with the type's `valueCode` and option id, and that coroutine seems to load the rows. Reopening a record never makes that pick, so the rows are probably never rebuilt. The helper that builds the equipment list from the `HIDRANT_STEP` field does parse a quantity out of the saved step text, using the pattern "value (n kom.)" joined by ", ". That parsing only helps when the helper actually runs. It also runs on every rebuild, so the saved text may keep overriding what the person types.

I want the reopen path to replay what a person does. In the existing-record branch, after the state is copied in, I call a new suspend function `reloadHydrantRows`. It reads the saved option for `TIP_HIDRANTA`, finds the matching `LookupItemUi` among the dynamic fields, and invokes `ReportFlowCoroutine` with the same arguments `onOptionSelected` uses. The difference is that it awaits the coroutine in the caller's scope rather than launching it. Only then does it read the `HIDRANT_STEP` text and copy each parsed quantity into the matching `HydrantEquipmentItem`. The other fields are kept and the error is cleared to null.

Because of this, the list builder goes back to its plain default: "1" when the option is chosen, otherwise empty. The saved text is read once, on reopen, and never overrides later edits. The regex stays anchored at the start of the text or after ", ", so a value that ends another entry's name does not match, and `Regex.escape` protects values that contain special characters. If no hydrant type was saved, or its option is missing from the field, the function returns early and nothing changes. A row whose value is absent from the text keeps whatever the flow gave it.

The editor test should cover the full round trip. It picks "zidni", sets "Vatrogasno crevo" to 2 and checks the composed sentence. Then it fills "Rok u danima", saves, opens the same entry from the list, taps "Izmeni korake", and asserts that the field holds "2". The list test also needs to keep settling until "Interni broj izveštaja" appears before it asserts, because opening a new report takes a moment.